Converting hidden values into filters mixes up variables. When I hide categories on one source variable, the action gathers the categories of every existing filter on the data specification and throws those filters away. Values that belonged to other variables then end up in the new excluding filter for this variable, and those other filters are gone. Index-based hiding has the same problem: it takes in and removes variable filters along with the index filters. Each conversion should merge with, and replace, only the filters that belong to the same variable, or to the index when hiding by index.

Today `getExisting` walks `dataSpec.getFilters()` and looks at every filter whose domain is non-null. It collects all `FixedCategorySpecification` values into a `TreeSet` and removes those filters. Both callers depend on it. `convertGrouping` uses the result as the base set of values to hide for a specific `SourceVariableSpecification`. The index path, with `wantIntegers` set to true, uses it as the base set of indices. Neither caller tells it which filters are relevant, so a data specification with filters on several variables gets collapsed. Every category goes into one excluding filter on whichever variable is being converted, and the unrelated filters disappear.

The fix is to give `getExisting` a notion of scope: a source name. In the grouping path I already hold `sourceSpec`, so I pass `sourceSpec.getSourceName()`. Only filters whose `getSourceName()` equals it are merged and removed. The index path creates its filter with no source name, so I pass null to mean "index filters only". The match then becomes `filter.getSourceName() == null`. I could have filtered in each caller instead, but `getExisting` both reads and deletes filters, so the selection has to happen inside it. Otherwise filters belonging to other variables would still be removed.

On edge cases: when the caller gives a null source name, a filter with a non-null name must not match. When the caller gives a name, a filter with a null name must not match. Comparing with `sourceName.equals(...)` handles the null-on-the-filter side without throwing. The existing `dSpec != null` guard stays and is combined with the new condition. I'm assuming the index filter really is created without a source name; the index conversion code probably confirms this, but it is worth a look. The comments on `convertGrouping`, the index conversion and the method's Javadoc need to say that only matching filters are merged and removed.

A test should start with filters on two different variables plus an index filter. Converting hidden values for variable A should produce a single excluding filter on A that holds A's old and new values. B's filter and the index filter should be left intact. Converting by index should merge only with the earlier index filter and leave both variable filters alone.